The shared list-fragment base class now names its members differently: the adapter is `mAdapter`, the refresh view is `mRefreshView` and the activity is `mActivity`. Subclasses such as `CooperationListFragment` still refer to the old `adapter` field, so they no longer compile. They need to use the new member names, with click behaviour unchanged.

In `CooperationListFragment.onItemClick`, the code reads the tapped `FZShowDubedRole` from `this.adapter`. If the item is not null, it opens `FZShowDubActivity` with the id parsed by `Integer.parseInt`. The base class `FZListDataFragment` now probably exposes the adapter as `mAdapter`, so `this.adapter` no longer resolves. The fix is a rename at this one call site: read from `this.mAdapter` and leave the null check, the parse and the PatchProxy guard as they are.

I don't want a local alias or a `getAdapter()` wrapper. Every other subclass is switching straight to `mAdapter`, and the other renamed members are handled the same way. The parse still throws `NumberFormatException` for a non-numeric id, and I'm keeping that as it is. Apart from compiling, a test should pin down that tapping a row with a numeric id still starts `FZShowDubActivity` with that id, and that a null item does nothing.